ScrollAnimators keeps its scroll offset and target in fields typed with an unclear internal snapshot state class. That hides what the fields mean and ties the animators to that internal class. They should be plain mutable integer state from the Compose runtime API, so the code is readable and uses standard types.

Today `offsetState` and `targetState` are declared as `f1_2` from `app.snapshot`. The static factories `createSlideTransitionSpec` and `createFadeTransitionSpec` read those fields into locals of the same type and pass them to `SlideModifier`. The fade variant passes null where the slide variant passes the target. The values are integer state, so the public `MutableIntState` interface from `androidx.compose.runtime` fits. I am retyping the fields and locals rather than wrapping or adapting the old class, because an adapter would keep the unclear type alive.

Retyping the fields means `SlideModifier`'s constructor parameters must change to `MutableIntState` too. Anything that assigns these fields probably has to change as well, and I still need to look at every place that creates them. The null target in the fade path has to stay allowed. A test should check that the slide spec gets both states, that the fade spec gets the offset with a null target, and that updating the int state is visible to the modifier.